Several places open SharedPreferences with a bare `0` as the mode argument. The intent is unclear to a reader and easy to misread as an arbitrary flag. The mode should be stated explicitly by name so the code documents that these preference files are private to the app. Stored values and how they are read and written must not change.

In Fudi, both the lookup that reads PREFS_DEVICE_ID and PREFS_DEVICE_ID_TYPE and saveFudi, which writes _fudi and _fudiType, call getSharedPreferences(PREFS_FILE, 0). The same literal appears wherever other classes open "FGL_adsorb_preferences" or "com.sysafen.enhance.settings". The `0` already means private mode, so nothing misbehaves. The problem is readability: a reviewer has to know the constant's value to see that these files are meant to be app-private. I'll use Context.MODE_PRIVATE. It is the documented name for that value, and it avoids the deprecated world-readable modes a bare number might be confused with. Fudi already takes a Context parameter, so the name is probably usable there without any import change. I still need to check that each touched file imports android.content.Context.

The behaviour has to stay identical. The file names, keys and commit/apply calls stay the same, and I'll sweep the remaining getSharedPreferences calls so none still pass a literal. A test only needs to pin down that a saved device ID and type read back unchanged across calls. Existing prefs written under mode 0 must still be found, which they will be, since the mode value is the same.